The layout code in the installer result screens builds its GridBagConstraints with bare integers: 10 for the anchor and 0 for the fill. Anyone reading completeSetup has to remember what those numbers mean in AWT. This screen and the other installer panels use the same pattern. I want these calls written with the named GridBagConstraints constants instead, so the layout intent can be read at a glance and searched for. Every screen must look and behave exactly as it does now. This is a readability cleanup only.

Today completeSetup in InstallSuccess_PremierHomeBusiness fills three containers with GridBagConstraints objects. It adds topBox, headerBox and headerSpacer to rootTable. It adds contentTopBox, messageLabel, contentSpacer, buttonTable and bottomBox to contentTable. It adds buttonLeftBox and buttonBox to buttonTable. Each constraint passes the anchor and fill as the literals 10 and 0. Grid positions, spans and weights differ from cell to cell. headerSpacer and contentSpacer carry a weighty of 1.0, and buttonLeftBox carries a weightx of 1.0, which pushes buttonBox and its exitButton to the right.

The problem is only how the code reads. In java.awt.GridBagConstraints, CENTER is 10 and NONE is 0, so the literals already mean "centered, no fill." A reader has to know that mapping to see it. Someone tuning the layout could easily mistake 10 for a pixel value or 0 for something else. The sibling screens repeat the identical pattern, including the business success screen, INeedToReinstall and InstallFailure_PremierHomeBusiness, so the same fix belongs in each of them.

I swap each literal for the named constant: 10 becomes GridBagConstraints.CENTER and 0 becomes GridBagConstraints.NONE. The constants compile to the same int values, so the layout is unchanged. One alternative is a small helper, or a shared constraints factory, to cut the ten near-identical constructor calls. That would change the structure of every screen, and the calls differ in gridx, gridy, width and weights anyway. A second alternative is static imports of CENTER and NONE, but they would hide which class the values belong to next to the other AWT names. Qualifying the constants through the class the code already imports keeps each call self-explanatory and changes nothing else.

I have to be careful to touch only the anchor and fill arguments. The weight arguments next to them also include 0D and 1.0D. The gridx, gridy and ipad arguments are also zero or small integers. Replacing a 0 in the wrong slot with NONE would still compile, because it is an int, but it would read wrong, and any slip to a non-zero value would shift the layout. So I keep the argument order fixed and check that only the seventh and eighth parameters change in each call. The Insets(0, 0, 0, 0) arguments and the trailing 0, 0 padding stay as they are. The rest of completeSetup stays untouched, including the setIcon calls for the background and header images and the exitButton wiring.

Outside this class, the other installer panels with the same literal pattern should get the identical treatment so the codebase stays consistent. I should probably search the project for the "10, 0, new Insets" sequence to catch every occurrence, not rely on memory of which screens exist. No imports need adding, since GridBagConstraints is already referenced by class name in these files.

This change has no behavior to assert, so a test mainly guards against a slip. A useful check builds the panel and reads the constraints from each container's GridBagLayout for every child. It then confirms anchor equals CENTER, fill equals NONE, and the weights and grid positions match the current values. Those values are weighty 1.0 on the two spacers, weightx 1.0 on buttonLeftBox, and zero elsewhere. A quick visual check that the success screen still renders its header, message and right-aligned exit button is a reasonable complement.